On the checkout screen, tapping the promo code card does nothing. The only way to use a promo code is to type one by hand and press apply. Users should be able to tap the card and get a list of promo codes that fit their current order, with the list matching the bill they are looking at. This helps them find and use offers.

Right now the onViewClicked handler in CheckOutActivity covers the edit-cart, confirm, add/change address, arrow, apply-promo, prescription picker, back and schedule buttons. The promo code card, ds_card_apply_promo_code_CO, is not bound in the @OnClick list, so tapping it has no effect. btn_apply_promo_code only reads edtPromoCode and needs a typed code. The available codes depend on the service category and the item total, so any list has to come from the current order preview.

I'll add the card id to the @OnClick list and give it its own case that calls promoCodeDialog.showDialog(true). I won't build the dialog inside the tap handler. Instead, I'll call setPromoCodeDialog(selectedServiceCateId, totalItemCost) in the order preview success path, right after setPromoCodeData, so the dialog and its list are rebuilt with each bill. The setter and the dialog class still need writing, or at least checking. A tap that comes before the first preview arrives would find promoCodeDialog null, so I'll guard it and have it do nothing. A test should check that tapping the card after the bill loads shows a dialog. It should also check that a new preview with a different total rebuilds the dialog, and that tapping before any preview does not crash.